The truncating getters on TarifarioDTO cut one character too many. Asking for a name or code of length 4 from "abcdef" gives "abc" instead of "abcd", and a length of 0 throws instead of returning an empty string. Duplicating a tarifario also hands the copy the same elementos de venta and condiciones lists, so editing one object's lists silently changes the other. A saved tarifario's hash code also shifts when its name or code is edited, which can break lookups in hash-based collections. Truncation should give exactly the requested length. Copies should have their own lists. A persisted entity's hash should stay stable.

Today getNombre(int) and getCodigo(int) both call substring(0, longitud - 1) once the value is longer than longitud. The result therefore holds one character fewer than asked for. With a longitud of 0 and any non-empty value, the end index becomes -1 and substring throws. The fix is to cut at longitud itself. Then "abcdef" with 4 gives "abcd" and 0 gives an empty string. Values not longer than longitud still come back untouched, and a null name or code still returns null. I'll update the inline comments so they describe the new length.

In copiarA, setElementosDeVenta and setCondiciones receive the very same list objects, so the duplicate and the original alias each other. I want a new ArrayList built from each list, keeping null as null. It stays a shallow copy, because the element DTOs are still shared. That matches what the rest of copiarA already does for plain fields, and it avoids deciding how every child DTO should duplicate itself. The sibling DTOs (LoteDTO, CargaValorizadaDTO, ResumenDeValoresPreCalculadosDTO, the ConexionDeArticulo subclasses and AgrupacionDeUnidadDeNegocioDTO) get the same treatment so duplication behaves the same across the model. The ArrayList import needs checking in each file.

hashCode mixes nombre and codigo into super.hashCode(). For a persisted tarifario, editing those fields moves the object to a different hash bucket. I'll return the superclass hash early when estaPersistido() is true. Identity is probably carried by the persistent id there, though I still need to confirm that equals agrees. Tests should cover several cases: "abcdef" truncated to 4 and to 0, a shorter value, and a null value. A duplicate's lists should be distinct instances with equal contents, and null lists should stay null. A persisted tarifario's hash should not change after setNombre or setCodigo.